The app module has no way to get a lawyer's privacy (virtual) phone number. The law-firm module already fetches it from the backend. Screens in the app module, such as the client centre's lawyer cards, need the same number so clients can call a lawyer without seeing the real phone number.

Today AppPresenter holds a Context and makes requests through the app's own OkHttp wrapper and MyHttpUrl. It has nothing for the virtual phone. LawFirmPresenter in the law-firm module already has getVirtualPhone(userId, RequestListener<String>) for the same backend endpoint. I could copy the URL and parsing into AppPresenter with OkHttp, but that would give two copies of one call that could drift apart. So I'll give AppPresenter a thin getVirtualPhone that builds a LawFirmPresenter with its stored context and forwards both the userId and the listener. Success and failure come back through the same RequestListener callbacks that the community presenter's callers use.

To make this build, the app module must depend on the law-firm module. That still needs checking in the build files. Callers have to pass the lawyer's user id, not a card id; the two may differ, so that is worth checking. A test should confirm that the delegate gets the userId unchanged and that the listener receives the returned number.